The settings-dialog parameter class for the player holds its subtitle and audio options as pre-built dialog buttons. It also relies on a custom callback type and an old listener package. Callers have subtitle and audio DTOs and plain Kotlin lambdas. The class should accept those directly so the player overlay and settings component can use it without converting.

Right now PlayersSettingsDialogComponent2 takes subtitles and audios as List<SettingsDialogButton>. It takes the close callback as a NullaryFunction and imports LangPrefChangeListener from langpref. The surrounding code has moved on. The settings component already imports AudioDTO and SubtitlesDTO and now imports listeners.LangPrefChangeListener. LivePlayerView and the settings component are switching their aliases to point at this class. So the data class should carry the raw DTO lists, an optional () -> Unit, and the listener from listeners.

I'm keeping both callbacks nullable with null defaults, so call sites that omit them keep compiling. The lists stay nullable too. Code that used to receive ready-made buttons will now have to build SettingsDialogButton itself, probably inside the settings component. That needs a look, and so does every call site that passes a NullaryFunction. A test should check that the DTO lists and a plain lambda round-trip through the component, and that the close lambda fires when the dialog closes.